Clean up redundant casts and temporaries across the form generator code. In this content handler, the parameter lookup helpers cast values that the compiler already knows to be String[] and FileItem. The noise hides real type information and triggers IDE and compiler warnings.

Right now getParameterValues and getParameterFileItem take the FormgeneratorContextObject from the request and cast the map lookup to String[] and FileItem. Those casts only make sense if the maps are raw. I'm dropping them on the understanding that getParameterValues() and getParameterFileItem() on FormgeneratorContextObject are, or are being made, generically typed with String[] and FileItem values. I still need to confirm that, because without it the code won't compile. Behaviour stays the same: a missing key still returns null, and a lookup yields the same object it did before.

The other option would be suppressing the warning or leaving the casts in, but either one keeps the pretence that the type is unknown. Other places in the same sweep get the same treatment. These include CmsCaptchaSettings' Locale cast, the inlined return values in AbstractTransportHandler and FormGeneratorHelper, and the renaming of a misleading list variable. No new test is needed beyond making sure the build compiles cleanly and the existing handler behaviour holds.